On the payment settings screen, the verification dialog's confirm button looks up its label under the key "Ok", while the string resource and the key used elsewhere are "OK". A language pack's translation for that button may therefore never apply. The confirm button should be localized the same way as every other OK button.

The verification dialog in PaymentSettingsActivity builds its positive button with LocaleController.getString("Ok", R.string.OK). The key's casing does not match the resource name. The Cancel button next to it uses "Cancel" with R.string.Cancel, and the profile screen's confirmation dialogs pass "OK" with R.string.OK, so "OK" is the established key. LocaleController probably checks loaded language overrides by key before it falls back to the resource id. If so, "Ok" misses the translated entry and the button quietly shows the bundled text.

The fix is to use the key "OK". I will not add a new "Ok" entry, because that would split one label into two translations. Nothing else about the dialog changes. Only the positive button starts verification through onVerifyConfirmed, and Cancel still has a null listener. I should probably search the project for other "Ok" lookups. A test should check that the positive button label comes from the "OK" key and that tapping it still calls onVerifyConfirmed.